Callers across the app reach the book API and its response observer in inconsistent ways. Some call sites use `BookApi.getInstance()` or `getSecondInstance()`. Others use `BookApiClient.getInstance()`, `getMainInstance()` or `getRzInstance()`. `ResponseObserver` is imported from three different packages: `network`, `net` and `rx`. The user info screen, the invite, category, mine and tab editor views, push handling and device reporting should all go through one API client entry point and one observer package. The goal is one obvious way to make a request, which makes the code easier to follow and maintain.

Right now this user info activity calls `BookApi.getInstance()` in two places: to update the profile and to load user info. It uses `BookApi.getSecondInstance()` to upload the avatar image, and it imports `ResponseObserver` from the `network` package. Other screens do the same job with different imports. `MyInviteActivity` imports the observer from `net`. `FenLeiView2`, the Huawei push receiver and `DeviceReporter` import it from `rx`. Some files already use `BookApiClient`, but only through Java-style getters. Having several names for the same thing is the problem I want to remove.

I'm settling on `BookApiClient` with Kotlin property-style accessors. `instance` is the general client. `uploadInstance` replaces the old second instance used for image uploads. `mainInstance` and `rzInstance` are the property forms of the existing getters. The single observer home becomes `com.zalratec.hailiangxs.observer`. I could keep `BookApi` as a thin alias instead, but that would leave two entry points, which is exactly what I'm trying to get rid of. So every call site moves over. The calls keep their arguments: `updateUserInfo(map)`, `getUserInfo()`, `uploadUserImage(file)`. The subscriber objects keep their `onSuccess` overrides, so behaviour should not change beyond which accessor the activity reaches for.

The one spot needing care is the upload path. `uploadInstance` must point at the same backend configuration that `getSecondInstance()` did, or avatar uploads will quietly go to the wrong base URL. I still need to check how the client and observer classes themselves are defined, and find any remaining references to the old names in files I haven't touched. A compile of the whole project is the main check. Beyond that, a smoke test of profile load and update, avatar upload, logout and re-login, and category loading would confirm each accessor still reaches the right service.